When a message bubble has more than one page and moves on to the next page, that page should stay up for its full display time. It should not vanish early because of time already spent on the previous page. The old page should still go, and closing the last page should still clear the bubble and its owner.

Today, an 8000 event on a bubble with pages left makes a new bubble at the next pageIndex. That bubble becomes MessageBubble.current and owner.bubble, and the old one leaves Effect2.effects. The existing test hid any timing problem. It used a duration of 100 and never ran a frame before paging, so nothing showed whether the next page gets its own time. Probably the new page carries over the old page's elapsed count or remaining time, or its timer is set up relative to the first bubble's start. It should instead start counting when it appears. I want each page timed on its own rather than the whole message sharing one budget, because a reader needs the full time for every page.

The test should use a short duration of 3 and run one frame on the first page before paging. After paging and two more frames, the first page must be gone from Effect2.effects and the second must still be there. Then the last page's event must still null MessageBubble.current and owner.bubble. I still need to check where the bubble's time is stored and how paging copies it.